The custom load-more footer, a ClassicsFooter subclass, cannot be read or safely maintained. It sets the footer texts, title text, arrow view, progress size and finish callback through one-letter members (C through I, A, h, j, l, d). It also imports types from unclear packages (pg.b_2, sg.f_2). Nobody can tell which text goes with which state, and the class probably won't line up with the refresh library's public API. The footer should use the library's named API, and what users see must stay the same. The sibling CustomClassicsFooter has the same problem and should be fixed alongside.

Today the constructor path calls initFooterStyle. That method writes seven static texts on ClassicsFooter, named C, D, E, F, G, H and I, all from string resources. It sets the title view h to the widget_color_cc3e4a5b colour at size 12, styles the icon, and calls l(13). initIconStyle casts j's drawable to b_2 and calls a(color) on it. It then casts j's layout params to RelativeLayout.LayoutParams and sizes them to 15dp wide by 13dp high. The override d(f_2, boolean) calls super and always returns 100. setTextNothing assigns A and limits h to 210dp wide, 3 lines, centred horizontally. None of these names says what it is. The imports from pg and sg do not read as the refresh library's packages, so the class is probably tied to names the library does not expose.

The fix is to map each member to the library's named API by what the code does with it. The resource names settle most of the texts. E takes refresh_footer_loading, so it is REFRESH_FOOTER_LOADING. F takes refreshing, so REFRESH_FOOTER_REFRESHING. G takes finish, H takes failed, and I takes all_loaded, which is REFRESH_FOOTER_NOTHING. C and D both receive refresh_footer_release, so they are the pulling and release slots. I make C PULLING and D RELEASE. Since both get the same string, swapping the two would change nothing on screen.

The title view h becomes mTitleText, because it is the TextView that takes colour, size and max lines. The arrow j becomes mArrowView, because its drawable and layout params are what get styled. l(13) becomes setDrawableProgressSize. The override becomes onFinish(RefreshLayout, boolean). A becomes mTextNothing. The drawable type is the library's PaintDrawable, and its colour setter is setColor.

I could write a local alias layer or keep the casts to unclear types. That would leave the class no easier to follow and still coupled to names with no clear owner. Using the library's declared members directly is the smallest change that makes the code readable.

Behaviour must not move. The texts are static, so every new footer still rewrites them for all footers, and the doc comment should say PULLING and RELEASE instead of C and D. onFinish still ignores success and returns 100. The two casts still throw ClassCastException if the arrow's drawable is not a PaintDrawable or its params are not RelativeLayout params; the comment names PaintDrawable now. The 15-by-13dp arrow, size 12 text, progress size 13, and the 210dp / 3-line / CENTER_HORIZONTAL layout for the nothing text all stay as they are.

CustomClassicsFooter has the same problem, with TintableDrawable and a different import for RefreshLayout. I change it the same way, since the two footers should agree on member names. Other subclasses of ClassicsFooter in the project probably need a look too.

A test should build the footer in a Robolectric or instrumented context and check:
- the static REFRESH_FOOTER_* strings match their resources, and PULLING equals RELEASE;
- mTitleText has the expected colour and size;
- mArrowView's params are 15dp by 13dp in pixels;
- onFinish returns 100 for both success values;
- setTextNothing sets mTextNothing, max lines 3, and horizontal-centre gravity.